In RealNameActivity, the image-encoding branch and the bottom dialog sizing code have small redundancies that linters flag. A temporary base64 variable is assigned only to be copied into a field, and an int is cast to int. The code should be tidied with no change in behavior.

In the branch that decodes the file with BitmapFactory.decodeFile and compresses it with compressImage, the Base64 result goes into a local base64Str. That local is then assigned straight to base64Image and never used again. I can assign the result of Base64.encodeToString(data, Base64.DEFAULT) directly to base64Image. The flags stay the same, and so does the Log.e call that prints base64Image, so the output is identical. In the dialog-sizing code, screenWidth already comes from dm.widthPixels as an int, so the (int) cast on params.width does nothing and can go.

Neither edit changes behavior, so nothing else needs to change. I'm deliberately leaving other oddities alone, such as the misleading "requestCode" log label, to keep this a pure cleanup. No new test is really needed. An existing check that base64Image is populated after picking an image, and that the dialog spans the screen width, would still pass.